Users who still owe an NDA or unaccepted terms should reach only the NDA, terms-of-use, pop-up frame and logout pages; everything else should send them to logout. Today a page can escape that forward when one of those names shows up elsewhere in the request address, such as the context path or extra path segments. The exemption should depend only on the page actually being served, and it should behave the same in every page that carries this check.

Each page runs the same block when `needNDAOrTerms` (or its local equivalent) or `sessionService.needsNDA()` is true. It tests `getRequestURI()` with `indexOf` against "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" and "/logout.jsp", and skips the forward to logout.jsp if any of them match. The request URI also holds the context path and any path info after the resource. So a request whose extra path or context path contains one of those fragments is treated as exempt, even though the page that renders is an ordinary one. `getServletPath()` leaves out both the context path and the path info. For these JSPs, which are probably mapped by extension, it should be just the page's own path.

I keep the substring tests as they are and change only which string they run against. The same block is copied into many pages, and each copy needs the same edit. Its comment also needs to say "servlet path" instead of "URI". I should check how any non-extension mappings set the servlet path. Tests should cover four cases: a normal page with a trailing path segment such as "/logout.jsp" still forwards, and the real NDA, terms and pop-up pages still render. Logout.jsp does not loop, and a request under a context path that contains a fragment is not exempted by it.